The dependency component declares several providers with unclear type names: `px.t_2` for the scheduler providers, `sx.a_2` for the shared disposables, and `wj.c_2<…>` for the reminder-dialog, destination and text lists. Its comments use the same names. The feature factories it feeds are moving to RxJava 3's `Scheduler` and `CompositeDisposable`, and to `ListSource`. The component has to declare the same types so the graph still compiles and the wiring stays easy to read.

Nothing about which instance goes where should change. The default, io and background schedulers go to the same consumers as today. Everyone still shares one disposables container per component.

The component holds `Provider` fields for three schedulers: `provideDefaultSchedulerProvider`, `provideIoSchedulerProvider` and `backgroundSchedulerProvider`. It also holds one for the disposables container, `provideDisposablesProvider`, and three for lists: `provideReminderDialogsProvider`, `provideDestinationsProvider` and `provideTextsProvider`. All of them are typed with names like `px.t_2`, `sx.a_2` and `wj.c_2`, whose meaning is unclear at the point of use. Three nested classes supply the schedulers from `AppDependencies`. `PlacesProvider` returns `getDefaultScope()`, `DirectionsProvider` returns `getIoScope()`, and `PlacesClientProvider` returns `getBackgroundScope()`. Each implements `Provider<px.t_2>` and has a matching `get()` return type.

The factories this component calls are switching their parameters. `TicketReminderFeatureFactory` now takes a `CompositeDisposable` provider. `RideInquiryFeatureFactory` and `ReverseGeocodeFeatureFactory` take `Scheduler` providers. These factories already declare their list parameters as `ListSource<…>`. If the component keeps its old field types, its fields no longer line up with the factory signatures. The generic `Provider` types will fail to compile, or at best the names stop telling a reader what is being shared.

So I am retyping each field and each of the three provider classes. `px.t_2` becomes `io.reactivex.rxjava3.core.Scheduler`, `sx.a_2` becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`, and `wj.c_2` becomes `app.action.ListSource`. I will write these as fully qualified names rather than adding imports. That keeps the import block untouched and avoids clashing with any simple names already imported in this large file. It is also the pattern already used in the factories. The Kotlin call sites take a different route: they alias the imports to the old short names, which is fine there. The factories refer to `ListSource` by its simple name, so I still need to confirm it resolves to `app.action.ListSource` and not some other `ListSource`. Otherwise the generics will not unify.

The wiring itself must not move. `provideKnotProvider` and `provideDisposablesProvider` stay wrapped in `DoubleCheck.provider`. That keeps one store and one `CompositeDisposable` per component, shared by the reminder features and `RideHomeScreen`. The reverse geocoder keeps getting the default scheduler through `SingleCheck.provider(GeocoderServiceFactory.create(...))`. The reverse geocode feature and ride inquiry keep the io one, and `ServiceAreaPresenter` keeps the background one. The three scheduler providers share one Java type, so the compiler cannot catch a mix-up between them. Only the field names and the comments keep them apart. That makes it worth rewriting those comments with the real type name, so the default/io/background distinction stays obvious.

Other places need the same change. Any remaining component field or factory still typed with `px.t_2`, `sx.a_2` or `wj.c_2` would break the graph. So would the `AppDependencies` getters if their return types are not already `Scheduler`. These all need a look. Names like `a_2` and `e_2` in the factories are outside this task, and I am leaving them alone.

For tests, compiling the component is the first gate. Beyond that, a test should build the component and check that the reminder features and the home screen receive the same `CompositeDisposable` instance. It should also check that each scheduler consumer gets the right instance: `getDefaultScope()` for the geocoder, `getIoScope()` for the reverse geocode feature and ride inquiry, and `getBackgroundScope()` for `ServiceAreaPresenter`. Since the types do not tell them apart, a swap there would otherwise go unnoticed.